The account service interface names its methods after things they don't do. Code that asks for a verification code calls `registerAccount`. Code that checks a code calls `changeAccountPassword`. The picture check-code dialog calls `fetchPagedList(150, 50)`. The reset-password flow calls `bindAccount`. Sign-up goes through `bindEmail` with a country string. The doc comments repeat the wrong meanings. This makes the fragments hard to read and easy to wire to the wrong call.

Each method should be named and documented for what it actually does, including what the handler receives on success. Behaviour should not change.

`UserAccountManager` declares a group of account calls whose names and comments describe other operations. Each one takes a `UniAccountUniversalInfo` (or two ints, or info plus a string) and a `Handler`. The callers show what they are really used for:
- `UserVerificationStep1Fragment` and `UserVerificationStep2Fragment` call `registerAccount` to have a code sent to a phone or e-mail.
- `UserChangeStep2Fragment` calls `changeAccountPassword` to verify a code, `updateAccountInfo` to bind a phone or e-mail, and `updateUserProfile` to unbind one.
- The reset-password step calls `bindAccount`.
- `LCImageValidCodeDialog` calls `fetchPagedList(150, 50)` and expects a Base64 image back.
- Sign-up calls `bindEmail(accountInfo, country, ...)`, even though the interface calls that second parameter `token` and the implementation calls it `code`.
- The comment on `unbindAccount` says it unbinds account info.

The cause is simply that the names and Javadoc never matched the behaviour. Nothing in the callers suggests the behaviour itself is wrong. So the fix is a rename plus accurate documentation, not a change to any request.

I'll give each method a name taken from what its caller does:
- `requestValidCode`, `checkValidCode`, `bindEmailOrPhone` and `unbindEmailOrPhone` for the code and binding steps.
- `forgetPassword` for the reset flow.
- `fetchImageValidCode(width, height, …)` for the picture code.
- `register(universalInfo, country, …)` for sign-up.
- `checkAccount` for the one formerly called `unbindAccount`. I should confirm in `AccountServiceImpl` that its body really is an existence check before relying on that name.

Each Javadoc will state what the handler gets on what 1: true for a sent code or an existing account, the updated user info after binding, the token after a code check, the image for the picture code, and "the result" where nothing more specific applies.

One alternative is to add new, well-named methods and deprecate the old ones. With the whole project available, though, the old names would only keep the confusion around. Two methods carrying the same behaviour would invite the mismatch to come back. A clean rename across the interface, `AccountServiceImpl` and every call site is cheaper and leaves nothing ambiguous.

Some details need care:
- The implementation of `fetchImageValidCode` still calls its parameters `page` and `pageSize`. That compiles fine against an interface that says `width` and `height`, but it probably should be aligned, or at least looked at.
- The new names must not clash with anything the interface already declares. It has `resetPasswordByCode` and `modifyPassword`, and there may be others I need to check for `register` or `checkAccount`.
- The left-over Chinese comments on methods I'm not touching, such as the one saying "clear account info", stay as they are.
- Any other implementer or mock of `UserAccountManager`, and any caller reached by reflection or by string name, will probably need the same rename. I still need to search for those.

Because this is a rename, the compiler catches every missed Java call site, which is most of the safety net. A test should pin down that each flow still reaches the same cloud operation:
- The verification step-one fragment triggers the code send.
- The dialog passes 150 and 50 through `fetchImageValidCode`.
- Sign-up forwards the country string unchanged.
- `UserChangeStep2Fragment` routes verify, bind and unbind to `checkValidCode`, `bindEmailOrPhone` and `unbindEmailOrPhone`.

Using a mock `UserAccountManager` that records calls would cover this without touching the network.